The dream overlay keeps the sentence it is about to show, or is already showing, in a field named as though it held a lookup key. It never holds a key. It always holds text that has already been resolved: either a dream entry's text for the current language or the already-translated "no dream" message. The renderer shows that value as literal text. The name misleads anyone reading the overlay logic or the comments about it. I want the name and its comments to say what the value actually is, with no change in behaviour, on both client variants.

Right now the overlay handler has a static string, currentDreamKey. It starts as null, and the first tick of fade-in fills it, but only while it is still null. If the probability roll passes and an entry exists, it gets entry.getTextWithFallback(currentLang). Otherwise it gets the result of calling getString on the translatable "message.lorvalio.no_dream" component. The preview path sets it the same way from getDreamEntryAtIndex, and falls back to a hard-coded English sentence. The render path wraps it with Component.literal, and the other client uses the literal-text factory. So nothing ever treats the value as a key. The field doc even has to warn that it "holds the resolved display text, not a lookup key". That warning exists only because the name says the opposite.

The risk is concrete. Someone who trusts the name could switch the renderer to a translatable component, or store the raw key instead of calling getString. The "no dream" branch would then break in a way that is hard to spot. A translatable component can display the key itself when no translation matches, and what the dream-entry text would do as a key is unclear. Renaming to currentDreamText removes the trap at its source.

I considered the other fix the code hints at: store a real key and resolve it at render time. That would change behaviour. Dream entries come back from getTextWithFallback already localized, and some of them probably have no translation key at all, since they come from loaded dream data. The preview fallback is plain English text. Keeping resolved text and fixing the name is the honest option. It also leaves alone the subtle rule that a non-null value means "this sleep has already rolled". That flag-like role is what stops the roll from running again on every tick of fade-in, and it is why, apart from the early-return reset, the field is cleared only in the branch where fadeOpacity reaches 0 or below.

Every read and write has to move together. That covers the early reset to null in the branch that returns early, the null check before the roll, the assignments in both the success and dreamless branches, the debug println that takes a substring of the first characters, the reset when the fade is done, the preview method, and the render condition that also checks fadeOpacity is above 0.3f. The other client's handler has the same field, with the same reset-at-zero rule and the same literal wrapping. It should get the same rename, and its comment that says "not a key" should be trimmed to match, so the two clients stay consistent. The field is private static, so nothing outside these classes should reference it. A quick project-wide search is still worth doing to confirm.

The comments need touching too. The field doc on this side keeps its point that non-null marks the roll as done and that clearing happens only at zero opacity. It loses the "not a lookup key" clause, which the new name makes redundant. The other side's comment still says the renderer wraps the value as literal text, so it is not looked up again. That stays accurate.

Behaviour does not change, so no new test is strictly required. If I add one, it should pin down the lifecycle and not the name. The roll happens once per sleep while the value is null. The text survives through fade-out and clears only at zero opacity. The "no dream" path renders the translated string and never a raw key.